The video verification callback calls two static helpers of CreatePromoInstaActivity through the owner instance while also passing owner as the argument. Reading owner.markVideoVerified(owner) suggests an instance method acting on another object. The calls should read as what they are, with no change in behaviour.

When the response is successful and its body status equals "201", the callback calls markVideoVerified and setVideoID. It marks the video verified, hides lytVideoUrl, shows lytThumbnail, loads the thumbnail from getMessage() into videoThumbnail, and stores the video ID from getFile(). Both helpers take the activity as a parameter, so they are static, yet they are invoked through owner. Java allows that, but it reads as if owner were both receiver and argument. A reader may then wonder whether some instance state, or a null owner, matters to the dispatch, and lint usually flags it. I'll qualify both calls with the class name CreatePromoInstaActivity.

I could make the helpers instance methods and drop the parameter instead. That would mean changing their signatures and every other caller, which still needs a look, so the lighter qualified call is enough here. Behaviour should be unchanged: the 201 branch does the same five things in the same order, and the else branch still dismisses the loading dialog and shows the invalid-reel-URL alert. A test should pin that on status 201 the verified flag, thumbnail and video ID are set together, and that any other status sets none of them.